The profile highlight templates use vague field names ("ids", "template", "prefixKey") that don't say which attributes must be present, what the text pattern is, or what the key is for. I want clearer, self-describing names so highlight definitions are easier to read and maintain.

Right now `DefaultProfileHighlightSource.fetchHighlights` builds two `FormatTemplate`s. The first pairs job title and company into "{…} at {…}". The second wraps marital timing in "Wants to get married {…}" and carries the key "marital_timing". All arguments are passed by name. When `FormatTemplate`'s parameters are renamed to say what they mean, as the attribute ids a highlight requires, the format string, and a localization key, this call site stops compiling. So it has to move to the new names, along with every other caller and whatever consumes these fields, which I still need to check.

I am also switching the id lists to `listOfNotNull`. That should match `FutureVisionAttribute.id` probably being nullable, or becoming nullable, so the list stays non-null strings. One edge case: a null id would be silently dropped from the required set while the format still contains the placeholder. A test should confirm that each template renders only when all of its required attributes are present, and that the marital timing template keeps its localization key.